The morning/night fragment calls its framework and library methods through single-letter names such as a, e, g, i and m. These names do not say what they do, and they do not match the documented Fragment, ButterKnife, MaterialDialog, YoYo, UltimateRecyclerView and adapter APIs the screen depends on. As a result the lifecycle overrides, argument reading, state saving and view binding cannot be read or checked, and they may not hook into the framework at all. The fragment should call every one of these by its proper API name and behave exactly as before.

Right now MorningNightFragment overrides a(Bundle), e(Bundle) and e(). It reads its arguments with g(), gets its context with i(), looks up its parent with m(), and resolves strings with a(int). It binds views with ButterKnife.a, refreshes the adapter with adapter.e(), builds its dialog with .a/.b/.c/.d, and sets the shake duration with .a(1000L). Judging from the bodies, these are meant to be onCreate, onSaveInstanceState, onDestroyView, getArguments, getActivity, getParentFragment and getString. On the library side they should be ButterKnife.inject and reset, notifyDataSetChanged, the title/content/positiveText/show builder chain, and YoYo's duration. Why the names have this form is unclear. What matters is that they don't correspond to the APIs the rest of the project is written against, so the @Override annotations and the call sites can't be trusted.

My plan is to rename each call to its documented API name and leave the logic alone. I could add thin helper wrappers or local aliases instead, but that hides the framework contract behind yet another naming layer. It also fixes nothing about whether the lifecycle methods actually override anything. Using the real names makes onCreate, onSaveInstanceState and onDestroyView true overrides, and it lets anyone reading the class map it onto standard fragment behaviour.

Some behaviour has to stay put through the rename. onCreate must still set extensions to a new ArrayList before it reads the arguments, because setExtensions and addExtension modify that list in place. onCreate then reads timeOfDay from the "Morning or night" argument. onSaveInstanceState must keep writing the same keys ("fragmentAction", "mPrompt", "mLocalPrompt", "mExtensions") before it calls super, since onCreateView reads them back. The comment there still points at e(Bundle) and probably deserves updating too. onDestroyView keeps calling super first and then resets ButterKnife.

In setupRecyclerView and setDragEnabled, the inner list becomes recyclerView.mRecyclerView and the swipe-refresh call becomes enableDefaultSwipeRefresh(false). Detaching drag still works by attaching to a throwaway RecyclerView built on getActivity(). The add-extension path still checks for a null getParentFragment(), and it still shows the dialog once extensions.size() >= 9. The edit listener's type reference becomes fully qualified. I need to check that it resolves against how MorningNightAdapter actually declares its nested interface.

The same rename has to run through the neighbouring classes, or they will disagree with this one. TimingFragment needs onCreate, getChildFragmentManager with beginTransaction/replace/commit, getCount, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, onSaveInstanceState and onViewStateRestored. Its comment about reading back "in h" should change as well. TimingViewFragment needs setArguments, getArguments, getResources and getString. The generated MorningNightFragment$$ViewInjector needs finder.findRequiredView and DebouncingOnClickListener.doClick, so the bindings line up with ButterKnife.inject. Other affected files need the same pass.

A test should pin down a few things. newInstance must put timeOfDay into the arguments so that onCreate reads it back. A save/restore round trip must bring back action, prompt, localPrompt and the Gson-serialized extensions. setExtensions and addExtension must trigger notifyDataSetChanged once an adapter exists. Trying to add when nine extensions already exist must show the maximum-reached dialog instead of launching AddExtensionActivity. Toggling setDragEnabled must attach and detach the touch helper from the visible list. On the TimingFragment side, a test should check that the saved "savedStateTimezone" value is restored and that page selection moves the selected dot.